Several classes, including the video scroll listener and the base activity, import and use an annotation called androidx.annotation.f0. The name is unclear and probably does not resolve against the androidx annotation library. The sources should build cleanly and state non-null parameters plainly wherever this annotation appears.

VideoScrollListener extends RecyclerView.OnScrollListener. It overrides onScrollStateChanged and onScrolled, marks the RecyclerView parameter with @f0, and then calls super. I don't expect androidx.annotation to export anything named f0, so the import probably fails and takes the build with it. Even if it resolved, nobody reading the code can tell what it means. The intent is clearly the non-null marker, because the parent callbacks declare those parameters @NonNull. So I'll import androidx.annotation.NonNull and use it on both overrides. That keeps the overrides consistent with the superclass and lets lint's nullability checks work. Nothing else changes: both methods still call super.

The same import shows up in BaseActivity, where setCustomDensity uses @f0 on its Activity and Application parameters. It needs the same replacement, and other files probably do too. I'll search the project for "androidx.annotation.f0" and for bare @f0 uses so none are missed. Annotations don't change runtime behaviour, so the real check is that the project compiles and lint reports no unresolved or mismatched nullability annotations on these overrides.